The chronograph's lap-recording code writes each new lap into whatever array `getLaps()` returns, not directly into the canvas's own lap storage, so laps may not be kept reliably. The timer and chronograph screens also choose their font face through a bare number. Laps should always be stored, and font setup should be easy to read.

When a lap is taken and `lapCount < laps.length`, the code declares a local `laps` from `getLaps()`. That local hides the field, so the write at `lapCount` goes to whatever `getLaps()` returns. The bounds check reads the field but the write may not touch it. If `getLaps()` hands back a copy, which is probably what an accessor like that does, the lap is lost even though `lapCount` goes up and a repaint is requested. I still need to look at `getLaps()`, but writing straight to the field is correct either way and is simpler. The limit stays as it is: once the ten slots are full, further laps are ignored.

In both canvas constructors, `Font.getFont(64, ...)` uses the raw value of `Font.FACE_PROPORTIONAL`. I'll use the named constant in `ChronographCanvas` and in `TimerCanvas`. The font metrics don't change. `searchfont` is built but never used, so I'll delete it. A test should record several laps and check that `getLaps()` returns the recorded values, and that laps beyond capacity are dropped.